The chat message handler crashes on malformed or incomplete input. If the players payload is missing, or an emoji-type message carries content that is not a number, the handler throws. The same happens if the chat message list view is gone when a game invite arrives. The handler should skip or tolerate these cases and not take down the chat page, because any of these conditions can occur at runtime.

Three paths in ChatMessageHandler can throw at runtime. First, playersJson goes straight into new JSONObject. If it is null, that fails before the existing check for a "players" key can help. Second, in the invite branch, addMessage is guarded by a null check on page.mChatMessageListView, but the following setHeaderTipContent call on the same view sits outside that guard, so a missing view gives a NullPointerException. Third, for "type_emoji", message_content goes to Integer.parseInt with no handling. Any non-numeric content throws NumberFormatException, which the surrounding JSONException catch does not cover.

My fixes are small. A null playersJson becomes an empty object "{}", so the has("players") check just finds nothing and parsing stays uniform, with no separate early-return path. The header tip call moves inside the existing null check with addMessage. The emoji parse and sendGameInvite get wrapped in a local NumberFormatException catch that logs and skips. That is narrower than widening the outer catch, which would also swallow unrelated failures. Tests should cover a null players payload, a non-numeric emoji message, and an invite arriving with a null list view, and check that none of them throws.